The banner's close button does nothing when tapped. Its handling still sits with the parked, not-yet-wired branches of the shared click dispatcher, so the live dispatcher ignores that click. Tapping close on a banner should run the banner holder's close callback, just as the composite header and vertical calendar clicks already work.

The live DispatchClickListener switches on the index and handles only branch 11 (the composite header's action) and branch 14 (a day of the vertical calendar). It has no default, so any other index, including the banner's close button (23), simply falls out and nothing happens. The banner fallback exists only in DispatchClickListenerOutlines, where the default casts target to BannerViewHolder and invokes onDismiss. I want to move that default into the live listener and have it invoke onCloseClick. onCloseClick is the holder's callback for the close button, and onDismiss probably no longer fits; I still need to check how BannerViewHolder defines both.

I also remove the default and the BannerViewHolder import from the outlines file, so the fallback is not kept in two places. The class comment has to list the banner default as live. One edge case is that default catches every unlisted index. A listener built with another parked index and a non-banner target now throws ClassCastException on click instead of being ignored, which matches the class's documented contract. A test should pin down that index 23 with a banner target calls onCloseClick once, and that branches 11 and 14 behave as before.